The JavaScript file bridge misbehaves in several ways. A download that gets a non-200 answer or loses its connection erases the file already on disk. A dropped connection during a download can report a misleading status. A tree-zip download that goes offline reports 499 but then sends a second callback over it. Moving a single file to a new name fails. Unzipping an archive at the storage root looks in the wrong folder. Cancelling or finishing several transfers at once can crash. The existing file should survive failures, each job should report one accurate status, and these calls should work.

Transfers in this class each run on their own thread and share `uIdList`, a plain `ArrayList`. `stopProcessById` changes the same list from the JS bridge thread. Most removals use `uIdList.remove(uIdList.indexOf(getUid))`. If another thread has already removed the id, `indexOf` returns -1 and `remove(-1)` throws. The list is also read and written from different threads with no guard. I'll make it a `CopyOnWriteArrayList` and remove by value with `remove(getUid)`, which quietly does nothing when the id is gone. The list is small and mostly read by the `indexOf` polling inside the download loops, so copy-on-write fits better than locking around every call. The `methodsListJs` maps in the two WebViewClient classes become concurrent maps in the same pass.

Both `downloadFile` and the synchronous `downloadFileFromUrl` delete the target before they know the server answered 200. A missing URL therefore destroys a good local copy. I'll move the delete, and the `createNewFile` in `downloadFile`, to just after the response-code check, so only a real 200 body replaces the file. `downloadFileFromUrl` also calls `setDoOutput(true)` on a GET. With `HttpURLConnection` that can turn the request into a POST, so I'll set it to false. In `downloadFile`, an `IOException` partway through the body currently falls through to the final callback with whatever `serverResponseCode` was, probably 200. I'll set it to 0 in that catch so a cut connection reports 0.

In the tree-zip download loop, going offline sends 499, removes the uid and then only `break`s. The code after the loop then sends another callback, so the page sees 499 replaced by a later status. I'll close the output stream and `return` there, as the other download loop already does. A test should wait for 499, let the looper idle, and check that the last loaded URL is still the 499 callback.

`moveFile` renames only when `newDir.exists()`. That is true for a directory target, because the code creates it with `mkdirs` just before. For a plain file the target doesn't exist yet, so the method returns "false" without trying. I'll check that the target's parent exists instead, and return the real result of `renameTo` rather than always "true". The directory case keeps working: the target is an empty directory we just created, and renaming onto an empty directory should still succeed on Android's filesystem, though I want the test to confirm it. The close in the file-reading helper also gets a null check, since `fin` can still be null if opening failed.

`unzipFile` builds its folder from `new File(fileName).getParent()`. For a bare name like "q.zip" that returns null, so the path becomes the storage directory plus "null/". Resolving the name with `new File(strDirFileIs, fileName)` and taking its parent gives the right folder for both nested and root-level archives. A missing archive such as "z/none.zip" should still return "true" and fire the callback. That depends on how `unZip` handles a missing file, which still needs a look.

The tests should pin down each outcome. The local file keeps its old content after a failed `downloadFileFromUrl` or `downloadFile`. A `/cut` server that drops the connection mid-body leads to a 0 callback. A file-to-file move followed by a directory move works. The tree-zip offline case ends on 499, and a root-level archive unzips next to itself.